The sun-times test and the screens build their location from an opaque class, e.d.b.d.a, which tells a reader nothing. Callers should construct the sunrise/sunset library's Location type by its own name. That makes the code readable and keeps the test aligned with production usage.

Right now the Delhi test builds its calculator as e.d.b.a from a new e.d.b.d.a(28.7041, 77.1025) with "Asia/Calcutta". The activities do the same, holding fields typed as e.d.b.d.a. That name is unclear. The screens are moving to com.luckycatlabs.sunrisesunset.dto.Location, taking latitude and longitude in the same argument order. So the test has to switch too, or it will probably no longer compile against the calculator's constructor. In the older main screen the a(event, …, true/false) plus e(...) pairs also become computeSunriseTime and computeSunsetTime with Zenith.OFFICIAL.

In this test I only need to import Location and construct it with the same Delhi coordinates. The calculator class and the timezone string stay as they are. I leave the date setup (17 December 2026) and the stored-rule assertions untouched, so the test keeps pinning the same sunrise and sunset values. If the values shift, that means the new Location carries coordinates differently. It would not be a change in what the test checks.